The composition-local type in package a0 goes by the opaque name l2. Every call site that reads LocalColors, LocalTypography or the density and layout locals has to declare its variables with it. The type should have a readable name matching what it is, a provider-backed composition local, so the UI code is easier to follow.

In PriorityMenuKt, the chevron-rotating menu reads ColorsKt.LocalColors into a local typed as l2. It then passes that to restartComposer.consume and casts the result to x_2 to get the background color. The name l2 says nothing about the type's role. Every consumer of a CompositionLocal across the UI layer is stuck with it: TaskEditorKt for colors and typography, and TaskComposables for density, layout direction, view configuration and typography. I'm giving the a0 type the descriptive name ProvidableCompositionLocal, since the values stored in it are provided locals.

This is a pure rename, so no behavior should change. The consume calls, casts and group keys all stay as they are. The rename has to reach every importer of a0.l2 at once, or the build breaks. Files beyond these three probably import it as well and still need a look. The real check is that the project compiles and the existing UI tests still pass. That includes the menu's background, which still comes from the same local.